The lesson add/edit screen lays out an avoid-date row, but tapping it does nothing. Users scheduling repeating lessons need a way to get from this screen to where they manage the dates lessons should skip. Tapping either the row or its text should open the avoid-date manager, just as the neighbouring time and repeat rows open their own screens.

In TXELessonAddEditActivity each field row gets a handler through the onClick helper, which takes an array of view ids, usually the container and its text view. The time row starts TXELessonTimeSelectActivity with the presenter's start and end texts and a request code. The repeat row is wired the same way. Nothing is registered for R.id.ll_avoid_date or R.id.tv_avoid_date, so the avoid-date row is dead. The fix is to register one more handler on both ids, placed between the time and repeat blocks, that calls TXEAvoidDateManagerActivity.start. That means importing it from the courseschdule.avoiddate.manager package.

For now I pass null as the second argument, so the manager opens with no preselected data. I do not use startActivityForResult with a request code the way the time row does, because nothing here reads a result back from the avoid-date manager yet. That two-argument start signature and its handling of null still need checking in the manager class. A test should pin that tapping either the row or its text launches the manager, and that the time and repeat rows still open their own screens.